In the self-pickup package screen, the "一键打印" (print all) button prints only the orders from the most recently loaded page. When a package has more orders than fit on one page, orders from earlier pages are never printed. Print-all should print every order that has been loaded.

In SelfRaisingActivity, each response overwrites packageAllOrder. The print-all branch for the "center" request calls printDetailAll on packageAllOrder.orderList, which holds only the latest page. Once load-more has run, everything before that page is skipped. The accumulated list the adapter shows, orderPackageLists, is the list that should be printed. So I am switching the print call to use it and keeping the null check on packageAllOrder as the signal that a response has arrived. Merging pages into packageAllOrder would also work, but it would duplicate state the adapter already keeps.

To test it, the server fixture needs a way to set up a self-pickup package. It should make the seller verified, mark each order self_raising, and register a package that has already been grabbed. The test should create more orders than one page holds (11 is enough), load more until the adapter count matches, and tap the button twice, once to connect and once to print. It should then assert that a print_ preference is set for every order.